Tests that run the whole app under Robolectric leak state into later tests in the same test JVM. Robolectric keeps static fields between tests, so the app's databases, WorkManager and FirebaseApp from one test are still there when the next test starts its app. Plain unit tests that run afterwards inherit them as well. Each app test should start on its own clean data, and plain unit tests should start clean too. That makes results independent of test order.

Today each app-level test class, such as AppStartTest and the README's AppStart, carries its own RobolectricTestRunner and CallScapeApp config and starts the backend in a BeforeClass. Nothing clears what CallScapeApp leaves behind. The Room singletons stay alive: AppDatabase and CallDatabase through a field named "instance", and ContactAppDatabase through "INSTANCE". WorkManagerImpl keeps its delegated and default instances, and SoftphoneDbProvider keeps an appDatabaseHelper. FirebaseApp keeps its registered apps. The next test's application reuses these singletons, which still point at the previous test's context and data, or it fails because Firebase is already initialised. I'll add a reset to AppSession. For each of those singleton fields it closes the value if it is a RoomDatabase and then nulls the field. It also nulls appDatabaseHelper and calls FirebaseApp.clearInstancesForTest.

The app classes offer no reset hooks, and I don't want to add test-only API to production code. So I reach the private fields by reflection. The field names are brittle, though. A rename or a library upgrade makes getDeclaredField throw, which at least fails loudly rather than silently. Two places call reset: an @After in a new AppTest base class, which also takes over the runner, the config and the backend startup, and a UnitTestApplication that calls it in onCreate. That second call covers plain unit tests that run after an app test. robolectric.properties probably needs to point at UnitTestApplication, so I should check that. A test should run two app tests in a row and confirm that the second one sees a first start again, with the agreement shown before the login page.